The "all packages" list in the shop does not build, so the screen cannot work. The fragment gives the adapter a plain row-click listener for the "more" link and a PackageAllAdapter.CallBackAllInsideItemClick for package taps. The adapter still expects other listener types from the fragment package, and that interface has no method. It also drives the inner grid through names that do not match the inner adapter. Tapping a package inside a group should open its detail page with its type, package data and campaign id. Tapping "more" should switch to that group's tab.

PackageAllAdapter types insideClickCallback and allItemCallback as InitRvInsideClickListener and InitRvAllItemClickListener, which it imports from the packages fragment package. AllPackageFragment assigns a CallBackRvClickListener to the first and an object of PackageAllAdapter.CallBackAllInsideItemClick to the second. That interface is empty, so the object has nothing to override, and the types do not line up. Inside the bind code the adapter calls insideAdapter.refresh() and sets insideAdapter.itemClickCallback. For "more" it calls getAllItem(position). These names belong to that older listener shape, and the inner adapter probably exposes clickListener and the standard notifyDataSetChanged instead. That still needs a check against PackageInsideAdapter.

I will make the adapter's contract match what the fragment already supplies rather than bend the fragment back to the fragment-package listeners. CallBackRvClickListener is the shared base callback with onItemClick(position). I will use it for "more" and call onItemClick with the outer row position, which the fragment forwards as GotoPackageTab. CallBackAllInsideItemClick becomes the one place that says "open this package's detail page". It gets a single method taking the package type, the PackageIdData and the campaign id, which are the three values the fragment puts into the bundle for ShopPackageDetailActivity. Because of this the adapter stops importing anything from the fragment package, so the dependency now points one way only. I will also point the inner wiring at clickListener and notifyDataSetChanged.

Elsewhere, the fragment implements the new method, and any other implementer of the old listener types probably needs a look. A test should pin down three things. Tapping "more" on a row reports that row's position. Tapping an inner package calls the detail callback with that group's packageType and campaignId and the tapped PackageIdData. When either callback is null, nothing happens.